In the custom login controller, the value returned by checkHasUser is stored in a variable called msg, even though it is the user's login name and becomes the credentials' username. The misleading name makes the login flow hard to follow. Rename it so readers see what it holds, with no change in behaviour.

Right now checkHasUser(sessionId, userCard) returns a string that goes into msg. If msg is null or empty, the controller writes a JSON error saying the credentials could not be authenticated and returns null. Otherwise msg is passed to credentials.setUsername. So the value is the resolved login name, not a message. The name msg makes it look like an error or status text, and a reader could think the null/empty check is testing for the absence of an error. Calling it loginName fixes that reading. I am only renaming. I keep the null-or-empty check, the error response and the setUsername call exactly as they are.

This is part of a wider naming cleanup. In the same pass I am also renaming a CaCredentials cast variable from password to caCredentials, spaceIndex to commaIndex in the X-Forwarded-For parsing, and getCaCredentials to getUsbKeyCredentials in the USB key controller. The variable is local, so nothing outside the method changes. A test only needs to confirm behaviour is unchanged: an empty result from checkHasUser still produces the error JSON, and a non-empty result becomes the username.